Many fragment click listeners and observers, including the share/retry listener on the challenge post success screen, copy the fragment's delegated-property array into a local that is never read. This clutter makes the handlers harder to follow. Remove it while keeping the handlers' behaviour unchanged.

In ChallengePostSuccessRetryClickListener.onClick, the first line after picking up the fragment copies ChallengePostSuccessFragment.delegatedProperties into a local KProperty array. Nothing reads that local afterwards. The rest of the method checks the fragment for null, reads fragment.viewModel, and asks the view model to emit its share event. Dropping the local and the kotlin.reflect.KProperty import leaves all of that intact. The same dead line shows up in the close listener, the comment and result observers, the dialog listeners, and handlers on other screens, so I am cleaning them all up together.

One edge case matters. Reading a static field of the fragment class could trigger its class initialisation. By the time a click arrives, though, the fragment instance already exists, so that class is loaded anyway. I still need to check whether the static array stays referenced elsewhere or is now unused. A test should confirm that clicking still triggers the share event and still throws when the view model is unset.